The mission object's fields and accessors are named after things they do not hold. The start date is kept in "remark", the end date in "owner", the target in "location", the name in "title". Performing units sit in "selectedUsers" and coordinating units in "selectedUnits". Anyone reading the edit popup or the mission list has to rely on comments to know which value is which, and it is easy to wire the wrong field. The field names should say what they carry. Mission editing must keep working exactly as it does now.

Right now fillData in the edit popup fills the start date box from getRemark and the end date box from getOwner. It fills the target from getLocation and the name from getTitle. The coordination list comes from getSelectedUnits and the perform list from getSelectedUsers. The save path writes the same values back through the matching setters on a fresh NewMissionObj. ItemAddMission even needs a comment to explain that remark means start date and owner means end date. That comment shows the names have drifted from what the fields hold. The fix is to rename the fields and accessors in NewMissionObj itself. I do not want to add domain-named wrappers on top of the old ones. Two sets of names for one field would keep the confusion alive.

The rename has to land in every caller at once, or the build breaks. This popup, LstNewMissionAdapter's onMissionAdded copy and ItemAddMission all use these names. Other users of the getters, such as ItemListNewMission, probably need the same pass, and I still need to search for them. The behaviour must stay as it is. The list setters still clear and then addAll into the object's own list, and the getters still hand out the live list. The popup builds a new object before it calls the setters, so its own list is never passed back into itself.

A test should open the popup on a mission whose fields all differ, save without edits, and check each value in the list entry. The start date must not swap with the end date, and the coordination and perform lists must keep their contents.